Two robustness problems need fixing. First, if the app's settings file cannot be written, for example because something else occupies its location, the first start should not fail. The settings, such as the installed database version, should stay available in memory, and the main screen should still list foods as usual. Second, the food lists on the main screen and on the search results screen keep database cursors open after the user leaves. When either screen is destroyed, the cursor it is showing, including the one from the latest search, should be closed so it does not leak.

Properties are stored through Util: getProperty reads them and a setter persists them. Judging by the file name the test uses, they are probably written to a file called "props" in the app's private files directory via getFileStreamPath. On first start, Main installs the database and records "dbversion" as "1.8". I still need to check how the setter handles write failures. If it propagates an IOException or a wrapped RuntimeException, an unwritable props file would abort startup before the food list is filled. If it writes to disk before updating the in-memory map, the value would also be lost.

For properties, the fix is to update the in-memory value first and treat persistence as best-effort. A write failure should be caught, and possibly logged, instead of thrown. Then getProperty returns "1.8" for the rest of the run and Main carries on to populate its list. I considered refusing to start or showing an error. But the database is usable without the props file, and the version check only ends up reinstalling on the next start, which is harmless. Making the loading path tolerant matters too: if a directory sits where the file should be, reading it must not throw either.

For cursors, both Main and FoodSearchResultActivity probably hand a cursor from the database helper to a CursorAdapter on the foodList ListView. When the user searches again, the adapter probably gets a new cursor through swapCursor or a new adapter, which leaves the old one open. Nothing closes the last cursor when the activity goes away. I plan to switch to changeCursor, which closes the previous cursor, and to close the adapter's current cursor in onDestroy. Both activities need this. The results screen may load its data off the main thread, as the progressBar suggests, so the new cursor has to be applied on the UI thread. A result that arrives after destroy should be closed rather than attached.

An alternative is the deprecated startManagingCursor or a full Loader rewrite. Both are heavier than needed here, and managed cursors interact badly with requery. Explicit closing in onDestroy is simpler and easy to test.

Edge cases include onDestroy running before any cursor is set, so the code needs a null check. A cursor swapped in during a search must be closed exactly once. Clicking an item after a new search still has to read the id correctly.

The tests should cover three things. In firstStartInstallsTheDatabase, after a normal start, delete the props file and create a directory in its place. Start Main again and assert that "dbversion" is still "1.8" and that 11 foods are listed. In the main-screen test, keep the ActivityController, search for "banana" with IME_ACTION_DONE, and assert that only "Bananas, raw" shows. Then take the adapter's cursor, destroy the activity, and assert the cursor is closed. The results-screen test builds FoodSearchResultActivity with the fruit SearchData extra through a controller, keeps the existing click assertion, and checks the same close-on-destroy behaviour.